When the OTP verification call fails, for example with a server error during password recovery, the app does not show the user a proper failure message. Instead the error handling in the view model itself breaks, because it tries to parse a body that isn't there. The user should stay on the OTP screen and see a clear "something went wrong" message. The same fragile body access should be fixed in the bill download error path.

In both OTP verification flows in BaseViewModel, the catch block builds a GetOTPModel with error "Yes" and the response code, then calls setVerifyOTP. To get the message, it first decrypts response.body()?.geteData() through FrontEngine's newCheckEncrypt and parses the result with JSONObject, then reads "message". On a failing response, such as a 500, the body is probably null or not the encrypted JSON it expects. So this fallback throws too, and setVerifyOTP is never reached. That exception escapes the handler, so the user gets no explanation. I'll drop the decrypt-and-parse step and set a fixed "something went wrong" message, so the failure model always reaches setVerifyOTP. I'm not trying to salvage the server's own message with another nested try, because any fallback that touches the body can fail the same way.

The bill download catch block logs newCheckEncrypt(response.body()!!.geteData().toString()). The `!!` throws inside the handler when the body is null. I'll switch it to a safe call. newCheckEncrypt itself still needs a look for how it copes with the string "null". A test should force a 500 on api/VerifyOTPNew during recovery and check that the OTPFragment stays on screen and its dialog title reads "something went wrong".